In the free-crop editor, a small picture that gets scaled up to fit the screen can end up slightly larger than the screen. After rotating the picture, the crop area also stacks a new tracing view on top of the old one. The image should stay within the screen, and only one crop view should exist at a time.

The grow loop in FreeCropActivity checks the current mImageWidth and mImageHeight against their limits, then multiplies both by 1.1. So the last pass can push either side past screenWidth minus scale minus 20, or past screenHeight minus SOFTKEY_HEIGHT_PX. I could clamp the size after the loop, but that would break the aspect ratio the loop is careful to keep. Instead, the loop condition should test the truncated value each side would have after the next multiply, and stop before a step that reaches a limit. If the image is already close to the limit, the loop simply does not run and the size stays as it is. The outer guard stays unchanged.

The method that builds cropNew adds it to cropContainer without clearing the container first. It probably runs again after a rotation, which leaves stale FreeCropViews underneath. Calling removeAllViews on the container before adding the new view fixes this. In the tests, I assert that bmp's width is no more than screenWidth after the image is grown, and that the container has exactly one child after rotating.